The OA edit tests cover approvals and votes but not tasks or activities. We want tests showing that a task is sent from the tab and that an activity saved as a draft can later be sent from Drafts. The draft test needs the text-lookup helper that only the write-mail test has today.

WbWriteMailTest has a package-private static helper, withText, that walks a view tree. It returns the first TextView whose text equals the given string, recursing through ViewGroup children, or null if none match. The new activity-draft test in WbOaEditTest needs exactly this to wait until the draft's recipient "Bob Li" appears under wbEditOaToUsers. Both test classes extend WbTestSupport, so I move withText into that base class rather than copying it or calling it as WbWriteMailTest.withText from another test. The behaviour stays the same, including the null return when nothing matches, which the waitUntil condition relies on.

In WbWriteMailTest the View and ViewGroup imports then go unused, so I drop them. The existing calls keep working through inheritance. TextView stays imported because other code in that file probably still uses it. In the base class I need to check that the new imports are present and that no other subclass already defines a withText that would clash with it. The new tests pin down the rest: the task ends up in Sent, and the activity draft reopens with its name and recipient, is sent, and leaves Drafts.